Several places compute bit positions or byte lengths by wrapping an integer division in Math.floor and casting the result back. The division is already truncated, so the floor does nothing and only confuses readers. Plain integer division should be used throughout, with identical results.

In MifareUltralightCTech, for pages below 0x28 the dynamic lock shift is computed as (int) Math.floor((sector - 16) / 2). Both operands are ints, so Java already truncates before Math.floor runs. The floor widens the int to a double and rounds nothing, and the cast narrows it back. The surrounding comment even admits that Math.floor gets an already truncated quotient. That makes the code look as if it relies on floating-point rounding when it does not. Since sector is at least 16 in this branch (the page 16 to 39 case), the quotient is non-negative. Truncation and floor therefore agree anyway, so dropping the call cannot change which bit is read. Page 21 still maps to bit 2.

I'll drop the floor and its cast, and trim the comment so it no longer mentions Math.floor. The same idiom appears in the Ntag212, Ntag213, Ntag215 and Ntag216 lock-bit code and in the WifiConfigRecord length bytes. Those get the same cleanup, along with a redundant (byte) cast on the 0b1 mask. A test only needs to pin down the unchanged page-to-bit mapping, for example pages 16 and 17 sharing bit 0.